Every screen that edits the user's profile sends its own copy of the same server request. This covers the intro screen, the sex and nickname screens, and the last step of registration. Each copy puts the uid, password and post type into the request by hand, parses the reply and decides what success means. Any change to how the profile-update call works, or how errors are reported, has to be repeated in every screen, and the copies can easily drift apart. The project wants the profile-update request to live in one shared place. Each screen should supply only the field it changes and what to do once the update succeeds. The behaviour the user sees on success should stay the same.

In SetInfoActivity, sendInfo builds a params map with uid, password, intro and _post_type set to "appAjax". It then builds a NormalPostRequest against UrlConstant.setUserMessage() and adds it to MyApplication's request queue. The response listener reads "err" and "errno". When errno equals "1" it sets the intro on userBean, saves it with UserBean.updateUser, finishes and runs the push_left_in/push_right_out transition. Otherwise it shows a toast with err. JSON errors are printed, and a Volley error is only logged. SetSexActivity, SetNickNameActivity and RegisterSetMessageActivity carry almost the same block; only the fields and the success step differ.

I'm moving that shared work into one static helper, MethodConstant.setUserMessage. It takes the activity, the userBean, a map holding only the changed fields, and a Runnable to run on success. Each screen now just puts "intro" (or sex, nick_name) into the map. Its Runnable does the local update and closes the screen. I prefer a plain Runnable to a custom callback type because every caller only needs a success hook; failure is handled the same way everywhere. The helper should probably still add uid, password and _post_type itself. It should also keep showing the server's err text in a toast on failure and log network errors. I need to check the helper does this, or the screens lose their error messages. In this file the Volley, LogUtils, ToastUtils, MyApplication, NormalPostRequest, UrlConstant and JSON imports become unused, so they go.

One subtle point: the old code only acted when the response string was non-empty. A parse failure never called the success path. The helper must not call run() in those cases. A test should check three things. On errno "1" the intro is saved and the activity finishes. On any other errno the err text is toasted and the screen stays open. The request always carries uid, password and _post_type along with intro.